The points screen shows a refreshed balance once the user center data loads, but the exchange button still opens the mall with the older balance that came from the launching screen. The mall should receive the same balance the user sees, so the two screens agree.

Right now the callback that handles the user center response writes data.getIntegralAccount() into tvMineNumber, so the label shows the fresh balance. The field jf_number is still whatever arrived through the intent extra. The btn_action handler puts jf_number into the "DATA" extra for IntegralExchangeActivity, so the mall gets the stale value whenever the balance has changed since launch. The comment beside that handler already points out the gap.

The smallest fix is to assign jf_number from data.getIntegralAccount() in the same place the label is set, so the displayed and passed values come from one source. I prefer this to reading the text back out of tvMineNumber on click, since that ties the extra to view state. If the button is tapped before the response arrives, the intent value is still used, which seems acceptable. A test should check that after a user center response with a new balance, tapping the button launches the exchange screen with that balance in "DATA". Both comments need rewording too.